The vector in `TextLayout` that holds the highlight ranges is named `drawMode`. The name says nothing about its contents, which are int arrays of start, end and color, with the selection kept last. The same goes for the constructor parameter `flag` and the static slide-position helper. Readers of `TextLayout`, `VerseListPanel`, the slide code and the tests keep guessing what these are for. They should carry names that say what they hold, with behaviour unchanged.

Today `TextLayout` keeps every highlight range in a protected `Vector drawMode`. `addHighlight` inserts new ranges just before the selection when one exists. `select` removes the old selection array and appends the new one so it paints last. `paint` passes the vector to `item.draw`, and `VerseListPanel` passes it to both `draw` and `drawRotated`. I'm renaming the field to `highlights`, which is what its own doc comment already calls it. The alternative is to leave the name and lean on the comment, but the name shows up at every call site where the comment doesn't. The constructor parameter `flag` becomes `decorated` to match the field it sets. The static `getItemCount(TextLayout)` actually returns the slide's starting position, so it becomes `getSlideBase`, and `SlideTask` has to call the new name in both places.

Because the field is protected and the tests reach it directly, the test file has to follow. The highlight test should still check that a lasting highlight lands before the selection and that clearing the selection leaves only the lasting one. The selection test should still find the selection array as the last element. Those ordering checks are what really matter here. I should also search for any other subclass or caller still naming `drawMode`.